The user info manager builds the user-page request with the logged-in id from the general user manager, while the rest of the show code now reads uid and sid from the XC user info manager. The request should carry the XC user's id so both sides agree on who is viewing. The page-info and photo loading calls should also be renamed to request-style names.

Today the user-page request goes through `getUserInfoUrl`. Its first argument is `ModMgr.getUserMgr().getUserId()` plus an empty string, and its second is the viewed user's id. It only fires when `checkNetwork()` passes and `userId` is not empty. Other show code, such as the audio live play code, now takes identity from `ModMgr.getUserInfoXCMgr().getUid()` and `getSid()`, and the follow request code takes its sid from `getSid()`. Reading the viewer id from a different manager here risks sending an id that does not match the XC session. I switch the source to `getUserInfoXCMgr().getUid()` and keep the string concatenation, so the argument stays a string whatever `getUid` returns.

I also rename the two methods to `requestUserPageInfo` and `requestPhotos`. That means the `IXCUserInfoMgr` declarations and every caller have to change with them, and I still need to find those callers. The photo request's behaviour is otherwise untouched. A test should check that the URL's first id is the XC uid and its second is the viewed id. It should also check that nothing is sent when `userId` is empty or the network check fails.